The generated Wire message classes, including DnsDohOverviewStatisticsRecord and the other message types, declare their unknownFields parameter with an unclear type, st0, and default it to st0.e_3. The Message base class and the rest of the Wire API work with Okio's ByteString. These signatures should use ByteString directly, with an empty ByteString as the default, so callers and adapters see the standard Wire types.

Right now DnsDohOverviewStatisticsRecord imports st0 and e_3 from a package named sichern. It types unknownFields as st0 in two places: the constructor and copy. The constructor defaults to st0.e_3, and the adapter's redact passes st0.e_3. The copy default is this.unknownFields. The meaning of these names is unclear. Since the value is passed straight into Message(ADAPTER, unknownFields), it is probably meant to be Okio's ByteString, and e_3 probably plays the role of ByteString.EMPTY. I want to switch to the real types. Then anyone reading or calling this code sees the usual Wire contract, and nothing depends on an unclear alias. I prefer this over keeping the aliases and only documenting them.

Several places have to change. The imports become okio.ByteString. Every st0 becomes ByteString, and every st0.e_3 default becomes ByteString.EMPTY. redact must still return an instance with empty unknownFields and keep the nested messages redacted through each field's ADAPTER. The same edit applies to the sibling messages, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably to more files. Any remaining references to sichern still need a look so the aliases can go. A test should check two things. First, decoding with an unknown tag and then encoding again keeps those bytes. Second, redact clears unknownFields to ByteString.EMPTY.